The scene linkage screens have untested behaviour around device tiles whose plug the phone no longer keeps, and around leaving a screen with unsaved edits. A leftover tile could leave a blank row in the temperature screen's sensor chooser, or break the device screen's plug-state picker. Pressing back after an edit could close the screen before the user chooses whether to save. I want tests that fix the intended behaviour: stale tiles are left out of the choosers with no gaps, and back after an edit shows the save question while the screen stays open.

The scene linkage tests already cover saving and removing triggers, but nothing covers a shortcut tile whose device row is gone. That state is easy to reach. A shortcut can outlive its plug, for example after the plug is deleted or the device tables are cleared. I won't assume how SceneLinkageTempSetActivity and SceneLinkageDeviceActivity build their choice lists from shortcuts. That code still needs a look. The tests should pin the outcome the user sees, whatever the implementation is.

For the temperature screen, I save a "tp_module" shortcut with a made-up MAC that has no stored plug. I also store the real sensor through phone.store and give it its own matching shortcut. I save the stale tile first, so a chooser that simply skips it and leaves a null or empty slot behind would fail. Clicking linkage_body_layout opens the chooser. I read the adapter from ShadowAlertDialog.getLatestAlertDialog() and assert that the count is exactly one and the first item is the sensor's name. The count check is what catches the "gap" case. An item-only check would pass even if a blank entry came after the sensor.

For the device screen, the concern is that a tile of type "device" with no plug row aborts the picker, either by throwing or by returning an empty list. I save such a tile with the same unknown MAC, open SceneLinkageDeviceActivity with the scene id, and click the same body layout. I then assert that the first entry is lamp.name. This probably depends on the fixture's lamp being stored with a shortcut of its own, which I should confirm in the setup. I deliberately don't assert a count here. The point is that the picker still appears and lists a real plug first, not the exact size of the list.

The third test covers the back path. I open the temperature screen and make an edit by clicking timer_repeat_date_1. Then I send both the down and up events for KEYCODE_BACK through dispatchKeyEvent, because the activity may react on either one. After idling the main looper, I assert that the latest alert dialog is showing and that temp.isFinishing() is false. Checking isFinishing is what catches a screen that shows the prompt and then finishes anyway.

These tests only need assertFalse, KeyEvent and ListAdapter added to the imports. The existing helpers, phone.open, phone.store and ShortcutDao.saveShortcut, plus the shared sceneId, lamp and sensor fixtures, are enough for the rest. If any of the tests fails against the current activities, the fix belongs in those activities and not in the test expectations. The open question for me is whether they already handle these cases.